On the profile screen the tags picker does not behave as a multi-select. A user cannot tick one more tag alongside the ones they already have and save the result. Picking a tag should add it to the existing tags, and OK should store the full set.

The profile code imports ListChoiceDialog under the alias MultiChoiceDialog. So the tags button opens the single-choice list dialog and only pretends to be a picker. I want a real DialogFragment next to ListChoiceDialog. It should build a DialogBuilder around a ListView fed by CheckableListAdapter with clickable rows, so the user can tick tags. It takes the caller's row factory (InsetsListener), an optional title, a cancel button, and an OK button that passes the click to the caller's listener. Then the alias import can go, and the InsetsListener doc comment should mention the new dialog too.

The row model's `enabledFlag` gives way to an `assignable` flag, which the adapter reads to enable or disable each row's checkbox. NamedElement probably needs that field, and its other users still need a look. For the test, I open Anna's profile, wait for the tags card, and tap the tags button. Then I tick "#energy" in the dialog and press OK. I pin the stored tags as exactly [2,1,3], her two existing tags plus the new one.